The deposit screen does not build. The activity still calls helpers, routes, dialogs, view-model methods and base-class hooks that the project no longer provides. The Java classes that work with it (the state collector, the amount text watcher and the click listener) also call members and accessors the activity does not expose to Java. I want the screen to compile and keep its behaviour using what the project already offers: locale-aware bubble text, formatted bonus amounts, loading and toast feedback, order history and bonus-event navigation, and submitting a recharge for the chosen channel and amount.

The activity is written against APIs that are no longer there. It uses `UIUtils` for the Hindi check, amount formatting and snackbars, and `AppRoute`/`AppConstant` for routes and extras. The month card opens through `AppDialog.show`. The view model is expected to offer `fetchDepositFastPayLink` and `fetchDepositLink` and a state with `amountDefaultList` and `channelList`. The base class is expected to call `createViewBinding` and to supply `showProgressDialog`/`hideProgressDialog`. The code also relies on a `mainHandler` field and a `dp2px` extension that the class never declares, and the logger is called as `EventLogger.logEvent`. I'll move each of these onto what the project actually has. `BankCardFormatter` covers the locale check and amount formatting. `showToastText` replaces the snackbar, `showLoading`/`closeLoading` replace the progress dialog, and `inflateBinding` replaces `createViewBinding`. Recharges go through `viewModel.rechargeSubmit(paymentAccountId, amount)`, state comes from `DepositUIState.channels`, and logging uses `EventLogger.log`. The bonus links open through `JumpHelper.handleScheme` with the `AppConfig` base URL.

The Java side needs its own fixes. `DepositActivityCollector` expects static `bindingOf`, `showOrder`, `updateAmountViews` and an `initialIndex` constant. `ActivityTextWatcher` calls `refreshAmountTips`, `getInputAmount`, `selectAmount` and reads `shouldLogDeposit`. `DepositClickListener` now reads `amountAdapter` directly. I'll add thin `@JvmStatic` forwarders in the companion rather than renaming `handleOrder` and `updateReceiveInfo`, because the Kotlin code in this file keeps using the current names. The adapters, the decoration and `selectedChannel` become `@JvmField` so Java gets plain fields. `inputAmount` and `selectAmount` are `internal`, so their JVM names are mangled. `@JvmName` pins the names Java calls.

Typing also shifts. `DepositAmountAdapter` is now generic and has `getSelectedItemPosition()`. That method returns -1 when nothing is selected, so the delayed smooth scroll clamps it with `coerceAtLeast(0)`. Casts are still needed on `getItem` in the channel adapter and on `userDataLive`. `fillAmount` currently writes the literal text "null" into the field when no preset is selected, and a safe call fixes that. `formatAmount` takes a string, so I pass `toPlainString()` with two decimals, which avoids scientific notation for large bonus values. Amounts now come from the first channel's `cashierAmounts`, and an empty or null channel list yields empty lists instead of crashing.

The pay flow keeps its guards: a positive amount, then no ongoing deposit order. Channel type 0 submits `selectedChannel!!.paymentAccountId ?: 1` with the typed amount. The other branch now prefers the selected channel's `paymentAccountId`, then the preset's `channelId`, then 1. This is a deliberate change, because the API is keyed by payment account. The receive-info question mark goes through `DepositClickListener` case 0. The month card icon routes to `/dailyBonus`, matching the listener, and the record link uses `/depositRecord` with string extras.

Beyond these fixes, I attach `ActivityTextWatcher(this, 1)` alongside the existing anonymous watcher. The watcher needs `shouldLogDeposit` to log event 33 only once. Whether the anonymous watcher duplicates its work still needs a look. The file also needs `dp2px` and `levelScaleAnim` as private extensions. I'll build `dp2px` on `DimensionUtils.dpToPx`, and make `levelScaleAnim` a short 1.2-to-1 scale pulse.

Tests should pin down the following. Empty text gives 0, and "12.9" gives 12. `selectAmount(0)` clears every selection. With no preset selected, the field stays empty rather than showing "null", and the scroll targets position 0. Paying with no preset selected submits the typed amount, using the channel's payment account. The bonus label shows two decimals. Event 33 is logged only on the first edit.